The round award tests cover only J1. A manager gives one of a round's awards to a member, the member finds it among the round's awards, and ordinary members cannot give awards. H13 has no coverage at all. That is the case where a manager announces prizes for a round ahead of time and members see them. A regression there could go unnoticed. A test is needed to show that prizes a sysop announces, each with a title and goods, reach a member who loads that round.

RoundAwardTest is a Robolectric test built on ClubWithMembers. It signs in as different roles and waits on each call with ClubWithMembers.await. The existing tests cover J1. A manager awards a member, and the award shows up through getClubRoundAwardMembers with the right crcmId and goods. Members cannot award. Nothing checks pre-announced prizes, which is H13. That is a gap in the tests, not a bug in the app code, so I am only adding a test and updating the class Javadoc to name both J1 and H13.

The test signs in as SYSOP and builds one ClubRoundPreAwardInfo for the round. It has a title, "Nearest the pin", and goods, "Rangefinder". It saves it through ClubRoundPreAwardInfo.updatePreAwardInfo with the club id, round id and a singleton list. The member side should go through the usual path and not query the pre-award storage directly. So it signs in as MEMBER, calls ClubRoundInfo.fetch(true, cId, crId) and reads ClubRoundInfo.get(crId).getClubRoundPreAwardVos(). This checks what a member actually sees: the announced prizes arrive with the round itself. I still need to confirm that the fetch really fills that list from the server and does not leave behind whatever the sysop's save cached locally. If it only reuses the cache, the test would pass without checking anything.

The test pins down three things. Exactly one prize comes back, so there is no duplication from the save plus the fetch. The title and goods match what was entered. Setting crId on the prize and also passing crId to the update is redundant, but it mirrors how a caller would probably build the list. The file needs a new import for ClubRoundPreAwardInfo. List and Collections are probably already imported for the earlier tests, but I still need to check.